In the RSS category list, tapping to subscribe to a category can crash the app when the saved subscriptions cover fewer entries than there are categories. This happens, for example, after new categories appear. Every category should get a row that can be toggled, and the user's saved choices should be kept.

Right now initUserRss fills userRsses only when it is null or empty. In that case it creates one unsubscribed UserRss for each entry in aCategories, in order. If saved subscriptions exist but are fewer than the categories, the list is left short. The click handler then calls userRsses.get(position).setIsRss(true) for any position, and a position beyond the saved list throws IndexOutOfBoundsException, as the existing comment warns. I could guard the click handler instead. But then the rows past the end would have no UserRss behind them, and the subscription state for them would not be stored.

So I'll create the list only when it is null, then append unsubscribed entries from index userRsses.size() up to aCategories.size(). Saved entries stay untouched, and the missing tail is filled in category order. A null aCategories is handled in the loop condition. This assumes the saved subscriptions line up with the first categories by position. That is probably right, but the code that loads them still needs a look. Tests should cover three cases: a null list, an empty list, and a shorter list. Each should end with the same length as aCategories and keep the saved flags, and a click on the last position should no longer throw.